The native bridge code for the WeChat, Weibo, image, system and face-verify APIs is hard to read. It has misspelled locals such as "transation" and "descrption", and names that say the wrong thing, such as "isPreview" holding a mini-program type. There are meaningless names like "msg2", "_maxWidth" and "b", a raw generic listener, and a bare magic "2" in the visit report. I want these names cleaned up so they say what they hold, so that later fixes are easier to make safely. Nothing the JS side sees should change: same parameters, codes and messages.

The share path in WeixinApi takes a timestamp into a final local named "transation" before getMediaMessage runs, then copies it into req.transaction inside the callback. The typo is harmless but it sits next to a correctly spelled field and draws the eye. The same goes for "descrption" in the webpage builder, which is read in two branches. I'll spell both properly. The timing has to stay as it is: the timestamp is still captured before the async fetch, which is what the existing comment documents.

The launch-mini-program code reads the "type" parameter as an int into a variable called "isPreview". It then compares it to 1 for test and 2 for preview, so the name is simply wrong, and I'll call it "type". In the share-mini-program builder, "_miniProgramType" shadows the idea of the int "miniProgramType" next to it, which is confusing. Calling it "typeParam" makes clear that it is the raw string parameter. The mapping stays "1" to test and "2" to preview, with release as the default and the null check kept.

In the image message builder, "_maxWidth" and "finalMaxHeight" are final copies of maxWidth and maxHeight. They are only passed as arguments to getBitmap and are never captured by the anonymous listener, so the copies do nothing. I can pass maxWidth and maxHeight directly, even though maxHeight is reassigned to 0 above. In the webpage callback the message is named "msg2". I can't rename it to "msg", because the onFinish parameter is already called msg. "pageMsg" avoids the clash and says what it is. I'll also merge the two-line WXWebpageObject declaration. For the base64 thumb, I'll assign Base64.decode straight to msg.thumbData instead of going through a temporary.

The other API classes have the same kind of noise, and I want the pass to be consistent. In WeiboApi, the callback argument "imageObj" is a general MediaObject, so "mediaObject" fits better. ImageApi has "m_lasStorageContext" and "storageImage2Galary(Bitmap b, …)". Every use has to be renamed: the field assignment, the null check in onPermissionsGranted, both call sites and the comment that names the method. FaceVerifyApi's "m_FaceVerifyContext" breaks the m_camelCase convention. SystemApi uses a raw FinishListener, which I'll give <Object>, and I'll rename the intent "i" to "installIntent". Its ProcessBuilder array can become varargs. VisitApi passes a literal "2" as the op to ReportAppData.upReportAppData. I'd rather name it as a constant on ReportAppData, but I still need to check that the constant's value is exactly "2" and that no other caller depends on the literal.

I'm not adding helpers or restructuring the callbacks, even though the two webpage branches build nearly the same message. Merging them would change when listener.onFinish fires relative to the thumbnail download, and this pass is meant to stay mechanical. Whatever edge cases exist now stay as they are. An empty description is still left unset, a failed thumbnail download still shares without an image, and a failed media build still answers the bridge at once without registering it.

These renames are all local or private, so the compiler catches any missed reference. Apart from that, tests should pin down behaviour rather than names. They should check that req.transaction equals the value taken before the media fetch. They should check that a type of 1 or 2 selects test or preview, that "1" and "2" do the same in the share path, and that any other value falls back to release. They should confirm that an empty description is omitted, that a base64 thumb decodes into thumbData, and that storageImageToGallery still reports code 1 for a null bitmap. A compile-and-smoke run of share, storage and face verify is enough beyond that.